In VaultFile, the private helper that makes the session key is named as if it loads an existing key. Its own doc comment says it generates a fresh key on every unlock. The name should say that it generates, so readers don't go looking for stored key material.

VaultFile has a private static helper, loadKey, whose Javadoc says it generates a new key per unlock and returns null on any failure. Two places call it, each right after lock() wipes the previous credentials and store. Each then uses the result to encrypt the password into credentials through EncryptedString.encrypt. The name "load" suggests the key is read from somewhere persistent, which contradicts the comment. It could make someone assume the key survives across unlocks. Renaming the method to generateKey matches what the comment already describes.

I could reword the comment instead, but the comment is already accurate and the name is the misleading part. Because the method is private, only the two call sites in this class need updating, and its behaviour, the null-on-failure contract and callers stay the same. No test should change. A quick check that the class still compiles and that unlock still produces working credentials is enough.